Two shared helpers that many screens use have names that say nothing. `HttpUtils.getString2` is the request call behind order submission, order details, cancellation, coupon and account lookups, and flight attention. `AppContext.db_3` is the local database handle behind saved orders, contact people, passengers and followed flights. The numeric suffixes hint at older siblings that no caller should care about, and they make the code harder to read and search. I'd like both to have descriptive names at every call site, with request and storage behaviour left exactly as it is today.

Screens such as this order-info activity, the fill-order activities, the attention list adapter and the cabin selection screen all start requests through `HttpUtils.getString2`. They pass a URI, a parameter list, `METHOD_POST` or `METHOD_GET`, and a `Handler`. Some also pass a timeout: `60 * 1000` in one place and `60000` in another. Many of these calls come right after `ProgressDialogTool.show`, but not all of them; the coupon and account lookups, for example, start straight away. Local persistence goes through `AppContext.db_3`, for example `selectOrderDB`, `clearFillOrderCallPeopleDB`, `selectAttentivedFlight`, `deleteAttentivedFlight` and `getAllSelectedCommonPassengers`. Neither "2" nor "_3" tells a reader what sets these apart, so every new caller has to look up the definitions.

I will rename the request method to `getStringWhileWaiting`, which probably describes the way callers use it while a wait indicator is up. I will rename the database field to a plain `db`. This is a pure rename. Arguments, handlers, timeouts, the `(OrderDB)` cast, and the try/catch fallback to `AppContext.ensureData` in the passenger lookup all stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but two names for one thing is exactly the confusion I want gone, and every caller is inside this project. So I will rename everything at once. The declarations in `HttpUtils` and `AppContext` have to change too. I still need to check that no other `db` field or no other `getStringWhileWaiting` overload already exists, so that nothing clashes or gets shadowed. Both the four-argument and the five-argument overload must be renamed, or the timeout callers will stop compiling.

The compiler catches any missed reference, so a clean build is the main check. After that I will search the project for any remaining `getString2` or `db_3`, including in comments or reflection-like string use. A behavioural test should confirm that, for example, the order detail and cancellation flows still deliver their response to the same handler, and that an attentive flight is still selected and deleted by the same key, flight number and date. Nothing at runtime should differ.